The evidence page test still expects the "前往充值" button in the payment popup to launch RechargeActivity. The recharge flow no longer behaves that way, so this expectation is out of date. The test should still check that tapping the button closes the popup and leaves payStatus unset. The test imports also need tidying.

Right now the test reads the popup's tv_pay button and checks that its text is "前往充值". It clears the shadow application's queue of started activities, clicks the button, and checks that the latest popup window is closed. It then uses waitFor on nextStartedActivity and expects a component named after RechargeActivity, and finally checks that cheap has no "payStatus". The activity check is what ties the test to the old navigation. Since recharge handling is probably changing elsewhere, I drop that assertion and the call that cleared the started activities, which only existed for it. The popup dismissal and payStatus checks stay, because they still describe what the button must do.

Once that is gone, the RechargeActivity import has no use here, so I remove it. The file also imports com.solsavio.account.waitFor twice, and I keep one. Another test file imports org.robolectric.RuntimeEnvironment twice, and I clean that up too. I should also check whether other tests still refer to RechargeActivity.